The netplay lobby's refresh does nothing: refreshing never fetches rooms, so the browser never lists what is being hosted. The joined room's chat also gives no sign of which room you are in or what game it is for. Refreshing should fetch the rooms without blocking the UI and then list them. The chat sheet should show the room's name and game above the messages. Without these, players cannot find rooms to join or tell which room they are chatting in.

In ChatDialog, `refreshRoomList` has an empty body, so the lobby's refresh control has nothing behind it. In mode 2 the dialog inflates `dialog_chat` and wires up the message list, but it builds no header. It could not easily build one, because NetPlayManager only keeps a private `roomId` and an `isJoined` flag, not the room that was joined.

For the refresh, I start a plain `Thread` running `ViewUtilsRunnable(4, LobbyBrowserRoomList(RefreshRoomListLambda(0, this)))`. The fetch stays off the main thread, and RefreshRoomListLambda shows the result back on the UI, as the comment above the method already promises. The meaning of the numeric mode arguments is unclear, so I still need to check that mode 4 and mode 0 are the fetch-then-show paths. For the chat, NetPlayManager now keeps the joined `RoomInfo` as `room`. I look up root, title, summary, input and send, build the chat binding with the settings row's shape (its type name, `ImageLoader.Builder`, is unclear), store it in `binding`, and set the title and summary from `room?.name` and `room?.gameName`. If no room is joined, the safe calls leave both empty rather than crashing. ChatAdapter moves from `isJoined` to `room != null`. ReleaseAdapter rows join on click, and `roomChanged` posts a menu rebuild to the main looper.

A Robolectric test should pin down the refresh sequence. Clicking refresh disables the button and shows progress. Once the fetch finishes, progress and the empty view are gone, the button is enabled again, and the rows list the hosted rooms by name.